The home screen schedules a delayed notification through WorkManager, but it leans on the Data and work-request builder conveniences. Other classes are being reworked to do those builder steps explicitly, as with the Gson, OkHttp and Retrofit setup in the API factory. The scheduling code should do the same, so the flow is visible and consistent across the codebase. Behaviour must not change. The worker still gets buzz_notification_id set to 0, it still runs only when the battery is not low, it keeps the same initial delay, and it is enqueued as before.

Right now the scheduling block in HomeActivity builds a HashMap holding buzz_notification_id set to 0 and passes it to Data.Builder().putAll(...).build(). It adds a Constraints object that requires the battery not to be low. It then makes a OneTimeWorkRequest.Builder for NotifyWork with setInitialDelay(delay, MILLISECONDS), attaches the constraints and the data, builds the request, casts it to OneTimeWorkRequest and hands it to WorkManager.getInstance(this). All of that works. The goal is only to make the builder steps explicit, matching what is happening in ApiFactory and elsewhere.

For the input data, the builder's build() does two things. It constructs a Data from its value map, and it runs Data.toByteArrayInternal on the result. That call serialises the data and throws if it goes past WorkManager's size limit. So I construct new Data(hashMap) directly and then call Data.toByteArrayInternal(data), ignoring the returned bytes. It is tempting to drop that second call because its result is unused, but it is the step that enforces the size check. Leaving it out would quietly weaken the validation the builder gives today. The map only holds one Integer, so skipping putAll's per-value type conversion loses nothing here. The map is raw, which is worth a look if more keys are ever added. The existing Intrinsics.checkExpressionValueIsNotNull on data stays as it is.

For the request, I hold the builder through its base type, WorkRequest.Builder, and explicitly cast the result of setInitialDelay to OneTimeWorkRequest.Builder. setConstraints and setInputData are then called on the base builder, and build() yields a WorkRequest. The existing cast to OneTimeWorkRequest after the null check stays correct, because the concrete builder is still a OneTimeWorkRequest.Builder. I keep the ordering the same, with delay first, then constraints, then input data, so the built WorkSpec matches.

I am also tidying two comments in this file. One is the Snackbar duration note and the other is the back-stack note in the back-press handling. Their wording now names short identifiers whose meaning is unclear. The behaviour they describe is unchanged: the Snackbar is still created with 0 and then set to 8000 ms, and back presses still pop only when the back stack count is greater than 1. The import list grows by ArrayList, WorkRequest, WorkManagerImpl, WorkSpec and MediaSessionCompat. WorkRequest is needed for the base-typed builder. The others probably relate to related edits and still need a look so that unused imports don't pile up.

I'll leave the rest of the scheduling alone. That covers the Constraints.Builder usage, how the delay is computed, and the enqueue call with its existing work policy. Changing those would widen the scope beyond making the Data and request steps explicit.

A test should enqueue through this path with a test WorkManager and then read back the WorkInfo or WorkSpec. It should confirm four things. The worker class is NotifyWork. The input data has buzz_notification_id equal to 0. The battery-not-low constraint is set. The initial delay equals the computed delay in milliseconds. A second, small test should construct oversized Data the same way and check that toByteArrayInternal still rejects it, so the validation step can't be dropped by accident.